The dialog content class can render the share sheet, but it has no way to show the "suggest a referrer" screen. That screen should appear as a sheet with:

- a title and a close icon in the top row,
- three numbered steps joined by a thin connector line, where the last step shows the reward the user will receive,
- a share button,
- an illustration centred in the remaining space.

Taps on close and share must reach the screen's action handler. Without this sheet, users cannot see how the referral reward works or share their invite. The surrounding sizing and click helpers should also match the conventions the rest of the presentation layer now uses.

This class implements a three-argument function and dispatches to private composables that unpack `first` and `second` differently for each screen. `shareSheetContent` reads `first` as `ShareMVI.State`. It sizes everything with the extension form, such as `2.scaledDp()` and `16.scaledDp()`. The file imports `noRippleClickable` from the base package. Nothing here handles the suggest-referrer screen, so that sheet has no body.

For that screen, the caller passes the action callback as `first` and `SuggestReferrerMVI.State` as `second`. This is the reverse of the share sheet. I cast `first` to `(Any?) -> Unit` under an unchecked-cast suppression and `second` to the state type. I also leave a comment saying that swapping them throws a `ClassCastException`, because this ordering is easy to get wrong. The top row holds the localized `referrer_reward_title`:

- It takes the remaining width through `weight(1f)`, uses a single line and ellipsizes.
- A 24-unit close icon sits next to it, padded by 5 and tinted with the primary text colour.

The icon is wired through `appClickable(EventCallback(onAction, 15))`. The share `AppButton` uses `EventCallback(onAction, 16)`. Both reuse the existing `EventCallback` adapter instead of new lambdas.

The three steps use `StepItemComponent` inside a column spaced by 16. The second step is formatted with 3, and the third with `"+"` plus `Formatter.formatAbbreviated(state.reward)`. The connector belongs behind the steps as a `drawBehind` with `StepLineDrawer(3, halfMarker, lineWidth)`, not as separate divider views between items. A drawn line follows the spaced-by arrangement without extra layout nodes. `lineWidth` is one scaled unit converted to pixels. `halfMarker` is half of the 35-unit marker in pixels, so the drawer can place the line against each marker's centre. `StepLineDrawer` and `StepItemComponent` probably already exist for this purpose. I still need to confirm their parameter order before relying on it. Below the button, two `weight(1f)` spacers sit around a `DrawableImage` 234 wide. They split the leftover height evenly, so the image sits centred vertically in that space. It is biased horizontally with `BiasAlignment.Horizontal(0.4f)` and scaled with `FillWidth`.

Sizing in the new code uses the function form `scaledDp(16)`, and I convert `shareSheetContent` to the same form. Other components in the project are moving to `scaledDp(n)` calls, and mixing both forms in one file invites confusion. The click helper moves from `noRippleClickable` to `appClickable`. I have to check that `appClickable` is declared in `com.sybetro.app.presentation.base` with a signature that accepts the callback. Sibling files are also touching their clickable helper imports, so the name needs verifying rather than assuming.

Edge cases I watch for:

- A zero or very large `state.reward` should still read sensibly once abbreviated and prefixed with a plus sign.
- If the sheet gets little height, the weighted spacers collapse to zero rather than pushing the image off. The column itself does not scroll, though, so on very short heights the image may still be clipped.
- A very long localized title must ellipsize and never push the close icon out of the row.

A test should render the sheet with a fake callback and a known reward. It should then assert three things:

- The third step shows the plus-prefixed abbreviated value.
- Tapping close delivers 15 and tapping share delivers 16.
- Passing the arguments in the share sheet's order fails with a `ClassCastException`, so any future reordering is noticed.

A screenshot check of the connector against the markers would catch mistakes in the pixel math.